The comment permission and timing checks in CommentUtil read admin status and server time from the session object on MyProfileInteractorImpl. They should instead take both from the current user, so these checks follow the same source of user state as the rest of the app.

CommentUtil currently asks MyProfileInteractorImpl.getInstance().getSession() for two things. The first is isAdmin(), which is the fallback in two permission checks: the binder pin-editor check, after channel rooms, ACD, type-one-hundred binders and pin editor type 0 are handled, and the URL-preview check, after the blank-preview and actor-is-myself cases. The second is getServerTime(), used by isWithinWindow. I want all three to go through getCurrentUser(), using isAdminUser() and getAppproxyServerTime(). Neighbouring code is being reworked at the same time, with User and UserObjectVO changing, so this keeps CommentUtil on the user-level accessors. The early returns and the window logic stay as they are, including -1 meaning no limit and the absolute difference that also counts notes dated after the server time.

What I need to verify is that getCurrentUser() is never null where these run. I also need to confirm that getAppproxyServerTime() returns the same units as the old getServerTime(), since note.getCreatedTime() is compared against it. The odd spelling "Appproxy" is unclear, but it is the accessor name. Tests should cover an admin and a non-admin for both permission methods, and for isWithinWindow a note just inside and just outside the window, plus the window = -1 case.